The service factory does not build. Several of its cases call things that do not resolve against the libraries the project uses: unclear static calls on the Ktor cache storage and a Ktor utility, serializer "accessor" types that are not the real companion objects, string, map and list codecs with no backing types, and a set of Coil and coroutine helper singletons for the disk cache. I want every case to compile against the real Ktor, okio, kotlinx.coroutines and kotlinx.serialization APIs and the project's own types, with each id still producing the same kind of object, so the app builds and the factory can be exercised.

Right now `ServiceFactory.invoke` switches on `this.id` and reaches for names that probably do not exist in any library on the classpath. Cases 0 and 1 call `UnlimitedStorage.a()` and `.b()`, and case 17 calls `UtilsKt.a()` from `io.ktor.network.util`. The serializer cases hold their companions in types like `UserSerializerAccessor` and `UserPracticeDetailMessagesSerializerAccessor`, and they build `MapCodec` and `ListCodec` from a `StringCodec`. Case 16 gets its file system and directory from `CoilSingletons`. It builds its job with `JobFactory.supervisorJob()` and assembles the cleanup scope through `ScopeFactory`, `ContextMerge` and `DispatcherPool`. The default branch constructs `new DefaultProvider(0)`. What these names do is unclear, and none of them resolves, so the file cannot compile.

My approach is to call the public library API for each case rather than invent more helper wrappers around it. Ktor's `UnlimitedStorage` has a plain constructor, so cases 0 and 1 each return `new UnlimitedStorage()`. That means every call hands out a fresh storage and no instance is shared. Case 17 returns the current time from `DateJvmKt.getTimeMillis()`, which is Ktor's clock. The companion locals become `User.Companion`, `UserPracticeDetailMessages.Companion` and so on. The class reference in case 3 is typed as `KClass`, and the surface serializer in case 4 comes from `UserPracticeDetailSurface.Companion.serializer()` as a `KSerializer`. With that, the accessor imports can go.

For the codecs, I use the project's `BuiltInSerializers.INSTANCE` as the string serializer. Maps go through `KeyValueSerializer` and the list in case 8 goes through `CollectionSerializer2`, keeping the same trailing int arguments. I still need to check that those constructors take exactly a serializer pair plus that int.

Case 16 is the most involved. The directory becomes `FileSystem.SYSTEM_TEMPORARY_DIRECTORY.resolve("coil3_disk_cache")` on `FileSystem.SYSTEM`. The journal backup is still resolved from that directory. The size logic keeps its 10485760L starting value, which stays in place if StatFs throws. Otherwise the size is 2% of the volume, clamped between 10485760L and 262144000L, now through `CommonUtils.coerceInLong` because these are long values. The parent job becomes `SupervisorKt.SupervisorJob(null)`. The cleanup scope becomes `CoroutineScopeKt.CoroutineScope(parentJob.plus(Dispatchers.getIO().limitedParallelism(1, null)))`, so cleanup still runs one task at a time under a supervisor. The `DispatcherHolder.dispatcher` local stays as it is.

Some things elsewhere have to line up. `FileStore` moves to okio's `BufferedSource`, `BufferedSink` and `FileSystem`, which fits the okio types used here. I still need to confirm that `CacheFileStore`'s constructor accepts an okio `FileSystem`. The default branch now returns `DefaultProvider.INSTANCE`, so that singleton has to exist on `DefaultProvider`. I should check that rather than assume it. The entries map keeps its access-order `LinkedHashMap`.

A test should pin down the following:
- Cases 0 and 1 return `UnlimitedStorage` instances.
- Case 17 returns a Long close to `System.currentTimeMillis()`.
- Cases 4, 5 and 9 return key-value serializers, and case 8 returns the collection serializer.
- Case 16 yields a size within the 10 MB to 250 MB bounds, or the 10 MB floor when StatFs fails.
- The default id returns the same instance on every call.
- Ids 6, 7 and 18 still return unit.